UiSwitch attaches its accessibility delegate to the inner switch through an unclear helper, `ra.l0`, that says nothing about what it does. The UI components should use the standard AndroidX API for this. That makes the intent readable and drops the dependency on that helper class.

Right now `setSwitchAccessibilityDelegate` checks that `getSwitchComponent()` is non-null and then passes the view and the `SwitchAccessibilityDelegate` to `ra.l0`. The name doesn't tell a reader that this installs an accessibility delegate. The file already imports `AccessibilityDelegateCompat`, so the delegate is probably a compat delegate, and `ViewCompat.setAccessibilityDelegate` is the matching call. I'm switching to it, keeping the null guard, and removing the `ra` import. I'll check that nothing else in the file still uses `ra` before I remove that import.

The same replacement is happening across the sibling widgets: text input, text area, checkbox, radio button, menu list and selection group. The `ra.n0` live-region calls become `ViewCompat.setAccessibilityLiveRegion` with the polite constant, and the transition-name helpers become `ViewCompat` too. A test should confirm that after setup the switch view's accessibility delegate is the one we installed. When there is no switch component, the call should still do nothing and not throw.